The stop-live feedback screen doesn't compile. The activity imports its view binding from a bare `databinding` package, but the binding is generated under the app's package. The `when` over side effects is also rejected. The screen must build so the post-live feedback page can ship.

The activity imports `databinding.ActivityStopLiveFeedbackBinding`. The generated binding for `activity_stop_live_feedback` is declared in `com.aa.swipe.databinding`, next to `com.aa.swipe.R`. So the import can't resolve, and I'll point it at `com.aa.swipe.databinding.ActivityStopLiveFeedbackBinding`. Moving the binding class into a bare package would go against the convention the other generated classes follow, so I won't do that.

The side-effect handler branches on `StopLiveFeedbackSideEffect` and only names `ClosePage` in the part I'm editing. Compilation probably fails because that `when` is used where it must be exhaustive, and the sealed type likely has other cases, which still need a look. Adding `else -> Unit` keeps the handling as it is and makes the `when` total. The drawback is that new side effects will be ignored silently instead of flagged at compile time. The other option is to list each remaining case explicitly, but I'd have to confirm them first.

A test should check that emitting `ClosePage` finishes the activity.